The binder-call code around ParcelWriter and the sign-in pending result is very hard to follow. Its types, methods and locals have unclear short names such as gu3, m93, vt3, ps3, ct3.b, pv4.h and wu3. Some locals have misleading names like agreementOpenSlot or rspCaptcha, and some read a static into an unused local. Anyone checking which transaction code, parcel layout or callback kind a call uses has to decode all of this first. Please give everything descriptive names, with matching comments and tests. Every call must keep exactly the same behaviour: codes, parcel contents and order.

ParcelWriter.accept takes two Object arguments and switches on mode. In case 0 it casts the first argument to gu3 and the second to m93, and builds a vt3 from the stored callback and the m93 with kind 1. It reaches the service with ((vj) client).i() cast to lt3 and held as ps3, and gets a Parcel from a(). It reads ct3.a into an unused int, writes the vt3 as a strong binder, writes the payload with ct3.b, appends a null strong binder, and sends with c(2, parcel). The default branch does the same with kind 0, no trailing null binder, and code 1. The logic is fine. The problem is that none of the names say what anything is, and the local names actively mislead.

I'll rename rather than restructure. The two branches differ in only three things: the kind, the trailing null binder, and the code. Merging them into one parameterised path is tempting, but it would make this a behaviour-adjacent change. The mode-0-only null binder is easy to lose when folding branches together. So I keep the switch and both branches as they are, and only name things: a request client, a task completion, a request callback binder, the service proxy, a parcel codec with a writeParcelable method, and transact and obtainData on the proxy. I keep the cast to the concrete request service proxy even though the local is typed as the base proxy, so a wrong client still fails at the cast as it does now. I also drop the unused ct3.a reads. The codec's write call follows right after the strong-binder write, so dropping them should change nothing observable.

The edge cases all stay. Any mode other than 0 falls to the default with code 1 and kind 0. Only mode 0 appends the null binder, and I keep the existing comment saying so. The callback kind stays inverted relative to the mode: mode 0 uses 1 and the default uses 0.

The rename has to reach the other files. vt3 and cl1 get descriptive names. The request client and its proxy need types whose proxy reports its own class name as the interface descriptor. I replace the vj cast with a getService call on the client, though I need to check that the shared client base really exposes it. SignInResult moves to the same naming: the Preconditions checks, createFailedResult, setResult, a sign-in client and a sign-in service proxy. The header comments must describe the new names.

The test should pin the observable contract. The request service receives codes 2 then 1. Each parcel enforces the request proxy's descriptor and carries a callback binder whose kind is inverted relative to the mode. The bundle reads back intact. Extra data remains exactly when the kind is 1. For sign-in, the test should pin code 103 for mode 1 and the options' scopes read back.